When the device has no network and a student signs in through the local service, My stuff does not list the sessions already downloaded to the device. The app asks the local service for the user's active sessions, at the offline paging path and at api/session/student/{id}, and gets no answer it can use, so downloaded work is out of reach exactly when it is needed. These requests should return the user's downloaded sessions in the shape the cloud uses, with title, type, status and whether every file arrived, so a student can open their material offline.

Today the session controller answers two kinds of request. One is api/session/{id}/checkHasLink, which reports whether the session is stored locally. The other is the teacher download route, which pulls a session down through SessionDownloader. Nothing answers the listing requests the app sends when it builds My stuff. These are api/session/option/Active/paging/isOffline/true, which carries the user id in a "userid" header, and api/session/student/{id}. Once the device is offline and the local login exists, the app still calls these two routes, gets nothing back and shows an empty list, even though SessionService already holds the downloaded sessions.

I plan to match both paths with their own patterns ahead of the existing ones. Both will build the reply from SessionService.getActiveSessionsForUser. The paging route returns {items, count}. The student route returns only the items array, because the cloud answers that route with a bare list. I will serialise each SessionResponse with Gson rather than hand-build every field. That way any field the app reads off a Session2 object passes through without me listing it. On top of that I rename or add the few fields the app expects under different names: title from getName(), type from the session type's enum name, status set to "active", and isDownloadFileSuccess copied from downloadFileSuccess. I drop "deck" because the listing should not carry it. The status is hard-coded to "active" because the query already returns only active sessions. One detail I still need to check is whether the app compares status in lower case.

There are a few edge cases. The service may return null, which I treat as an empty list. The userid header may be missing, which probably just yields no sessions, but it is worth a look. If downloadFileSuccess is absent from the serialised object, isDownloadFileSuccess should be false rather than cause a failure. The offline pattern is matched literally, so other paging options will fall through to the existing routes.

This only helps alongside the local login: AccountController serves it, and LoginController keeps the cloud-accepted credentials. SchoolController also answers api/school/{id} so the main screen can load. The test should download Harbour Tides online, turn the network off, log in again, check that the hotspot is enabled, and check that the session's row appears with its background visible.